The like icon lambda's skip check does not go through the composer it is rendering with. In every branch (kinds 0 to 3 and the default), the decision whether to emit the icon is made by a static R helper on uni.app.jiadadang, while the received composer is used for everything else. This check should run against the composer passed in, so that skipping and recomposition follow that composer's own state. Otherwise the like icon may be skipped or redrawn at the wrong times.

Each case in the lambda's invoke casts o1 to the composer type a1.s_2 and o2 to the changed mask. It then asks uni.app.jiadadang.R(changed & 1, (changed & 3) != 2) whether to render. Everything after that check uses the local composer: the a0 group keys, the s9.h0_2.K resource lookup and the tint. The gate is the only call that bypasses it. A skip decision made outside the composer has no access to that composer's state. That is probably why the like icon could fail to update or skip correctly.

The fix is to call R on the composer instance itself, with the same two arguments: the low bit of changed, and whether the low two bits differ from 2. I will apply it in all five places: cases 0, 1, 2, 3 and the default, which picks ic_liked_512 or defaultRes inline. Leaving even one kind on the static call would leave that icon kind broken. The branch bodies, keyed groups and resource choices stay exactly as they are. Before relying on this, I still need to confirm that a1.s_2 exposes an R(int, boolean) returning boolean with the expected meaning. The other changed files are probably where that method gets declared or where the static helper is retired. I also need to check for any other callers of uni.app.jiadadang.R that should move the same way.

A test should compose each kind with liked and unliked state. It should check that the icon changes when isLiked flips. It should also check that a changed mask with low bits equal to 2 skips the body without drawing anything. Covering the default kind separately matters, since its body differs from kinds 0 to 3.